Voice message playback misbehaves around stopping and switching output. If I stop a voice message while a switch between earpiece and loudspeaker is still pending, the file can start playing again after I stopped it. After playback ends or is stopped, the phone's audio mode can stay in the earpiece-style setting, which affects other audio. A new playback can begin in whatever output the previous one ended in instead of the loudspeaker. The reported duration is also wrong for messages longer than a minute: only 61 seconds is capped, so longer recordings show values above 60.

Right now `startPlayer` builds an action that resets `mVoicePlayer`, optionally sleeps for `delayMs`, then sets the data source to `lastPath`, prepares, starts and attaches the completion listener. Nothing links that action to the playback it was created for. `stopVoice` just calls `mVoicePlayer.stop()`. If the action is still sleeping or has not run yet when the user stops, it wakes up and plays `lastPath` from the start. Two quick output switches can also leave two actions racing on the same `MediaPlayer`. The sleep suggests the action probably runs off the calling thread, so the race is real. I still need to check where it is actually run.

I want a generation counter, `playToken`. Each `startPlayer` takes a fresh token, and `stopVoice` bumps it. The action checks its token before `reset()` and again after the sleep, and returns quietly if a newer start or a stop has happened. The check only means something if it happens together with the player calls, so both `stopVoice`'s stop and each step of the action run under a lock on the instance. Then a stop cannot land between a passed check and `start()`. I keep the sleep outside the lock so a pending delay never blocks `stopVoice`. I mark the field volatile, since `startPlayer` increments it outside the lock, so reads inside the lock alone would not be sure to see the latest value. Cancelling a scheduled task directly would depend on how the action is dispatched, and the counter works however that is. A stale action that returns early sets no completion listener, which matches the existing rule that failures send no completion callback.

Two state leaks come next. `mode` is whatever the last sensor reading left it, so the sensor registration path resets it to `STYLE_SPEAKERPHONE` along with `isFirstRegist`, matching the comment that playback starts on the loudspeaker. `stopVoice` also never restores the system audio mode. It now calls `audioMgr.setMode(AudioManager.MODE_NORMAL)` after unregistering the sensor. I should confirm that nothing else expects the previous mode to survive a stop. Separately, the duration helper clamps only when `duration == 61`. I change that to `duration > 60` so anything longer reports 60, while the lower clamp to 1 stays as it is.

Tests should cover these cases. Stopping during the delay must never reach `start()`. A second `startPlayer` must make the first action give up. After a stop, the audio mode must be `MODE_NORMAL`. A new registration must begin with `mode` at the speakerphone value. Durations of 61, 120 and 0 seconds must report 60, 60 and 1.